The shared pull-to-refresh list widget's interface has been reworked, and the error-question screen still uses its old setters, listener hookup, stop calls and state fields. Until it is moved over, the screen cannot build against the widget. Its behaviour must stay the same: no pull-down refresh, load-more at the bottom, and loading starts only when the list comes to rest on its last row. Callers also need a way to send this screen back to its first page of results.

Right now ErrorQuestionFragment configures its PullRefreshListView with setPullRefreshEnable(false), setPullLoadEnable(true) and setListViewListener(this). It ends loading in stopLoad() through stopRefresh() and stopLoadMore(). In onScrollStateChanged it reads pullLoadEnabled and pullLoading before calling startLoadMore(). The sibling screens (ExerciseDetectionFragment, ZiXunFragment, VideoCourseFragment, NewsActivity) are moving to the widget's new names, so I map this screen the same way. That means setHeaderVisible, setFooterEnabled and setRefreshListener for setup, onRefreshComplete and onNoMoreData for stopping, and footerEnabled, canLoadMore and loadMore in the scroll check. Keeping the mapping identical across screens is better than adding a wrapper here, because a wrapper would leave this one screen different from the rest.

I also rename stopLoad to finishRefresh, which matches ExerciseDetectionFragment. I add a small resetState() that sets pageIndex back to 1, so callers can return to the first page without touching the field. Any existing callers of stopLoad, which are probably data callbacks elsewhere, have to be updated. I still need to check that the negated canLoadMore means the same thing pullLoading did. I also need to check whether onNoMoreData only ends the current load or turns load-more off for good.

A test should pin down three things. Load-more fires only when the list is idle on its last row with the footer enabled. It does not fire again while a load is already running. After resetState, the next request asks for page 1.